The sticker selection view calls its RxJava chains through single-letter methods (`e()`, `h()`, `g()`, `Schedulers.d()`, `AndroidSchedulers.b()`). These names are unreadable and do not match the library's public API, so the view can't be understood or reliably built against the real RxJava. The refresh code should use the standard, readable calls and keep its current threading and unsubscribe behaviour.

Right now `StickerSelectionView` refreshes recent stickers through `RecentStickersHandler.refreshRecentStickers`. It chains `.h(Schedulers.d())`, `.e(AndroidSchedulers.b())` and `.g(callback, errorHandler)`, and tears the subscription down with `.e()`. Where those names come from is unclear. From how they are used, they are RxJava 1's `subscribeOn`, `observeOn` and `subscribe`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `e()` on the stored `mRefreshRecentStickers` is `unsubscribe()`. I'll swap each one for the named public method, one for one. I won't restructure the code or move to another scheduler. That way the work stays on the IO scheduler, results still arrive on the main thread, and the callbacks `StickerRefreshCallback(this, true/false)` and their error logging stay the same.

This fits a wider cleanup. Kotlin callers such as `ContentPackManager` are also being moved to explicit getters like `getTouchupTutorials()` and to `NorvoFenAppBase.instance`. Other callers of these classes probably need the same treatment and should be checked. One thing I'm not changing here: the refresh path calls `.unsubscribe()` on the result of `subscribe(...)` straight away, which may cancel the work before the callback runs. That deserves its own look. A test should confirm that setting a listener cancels any earlier `mRefreshRecentStickers` before starting a new one, and that detaching unsubscribes it.